The code refers to resource IDs through nested-class names such as R$string, R$id and R$layout, imported from com.mg.yurao. This is not normal Java source form and probably does not compile against the generated R class. Resource references should use the standard R.string, R.id and R.layout form so these classes build.

In ClickHandler12, after the radio-state refresh, the handler sets dialog2.binding.bodyView's text to R$string.voice_download_first when firstReady is false, and to R$string.voice_start_recording otherwise. The R$string import names the nested class by its binary name. Java source can't import or refer to a nested class that way; it has to go through the outer class R. The fix is to import com.mg.yurao.R and write R.string.voice_download_first and R.string.voice_start_recording. The resource names and the branch on firstReady stay exactly as they are.

A per-type import like R.string would also work. Importing R once matches the other files getting the same treatment, such as the adapters, RunnableTask2 and ActionClickListener2. Any other file still using R$ forms needs the same edit. The check is simple: the project compiles, and the body text still switches between the two strings depending on firstReady.